DetailsBinding's deprecated inflate helper looks up its layout in the old payment.LayoutIds holder, using a lowercase details id. Layout ids now live in resources.LayoutIds under uppercase names. This binding should inflate the transaction highlight card item layout from that holder so it stays correct.

Right now DetailsBinding imports payment.LayoutIds. Its deprecated static inflate(inflater, root, attachToRoot, component) passes LayoutIds.details to ViewDataBinding.inflateInternal and casts the result to DetailsBinding. The comment there notes that with attachToRoot false the parent only supplies layout parameters, and that behaviour stays the same. The problem is the id source. Layout ids are moving to a resources.LayoutIds holder with uppercase constant names; LoadingListBinding is going through the same move. The right constant for this item is TRANSACTION_HIGHLIGHT_CARD_ITEM.

The fix is to swap the import and the constant. I don't want an alias kept in payment.LayoutIds, because that would leave two sources of truth for the same ids. The cast only holds if that layout is a data-binding layout that maps to DetailsBinding, with the guideline and the TransactionItem variable this class expects. I still need to check that. Other callers of payment.LayoutIds probably need the same update. A test should inflate through this helper and check that it returns a DetailsBinding without a ClassCastException.